The abstract base shared by the interstitial, interstitial-video and native-interstitial managers is called BaseAdManager2. Its siblings are BaseAdManager and BaseAdManager3, so the name says nothing about what it is for. Anyone reading the wrapper maps, the channel's AdManager, or the tests has to open the class to learn that it means "the interstitial-style managers that load at init." I want the type to carry a name that says this, everywhere it is used. Behaviour must not change, and the existing manager tests should keep passing as they are, apart from the type they refer to.

Today BaseAdManager2 is the abstract class that InterstitialManager, InterstitialVideoManager and NativeInterstitialManager extend. It extends AbstractAdManager<AdEventListener>, implements MultipleNativeAdWrapper, and holds the game's position. Its doc comment already says it is the base of the interstitial, interstitial video and native interstitial managers, which load at init. The numeric suffix is the only thing that tells it apart from BaseAdManager and BaseAdManager3. That matters because all three appear side by side in the same import blocks and map declarations in BaseWdSDKWrapper and AdManager. I am renaming this class to BaseInterstitialManager, since that is what its comment describes.

I am doing a plain rename rather than merging it into AbstractAdManager or splitting it further. The class holds interstitial-specific state, and its subclasses rely on it, so collapsing it would change behaviour. A rename touches only type references. I am leaving BaseAdManager and BaseAdManager3 alone. They probably deserve the same treatment, but their roles still need a look and they are outside this task.

The rename has to reach every reference, or the build breaks. The class file itself moves to the new name. The three subclasses change their extends clause. In BaseWdSDKWrapper, the import changes, as do mInterstitialMap, mNIMap, and the abstract return types of getInterstitialWrapper and getNativeInterstitialWrapper. In WdSDKWrapper the overrides follow, and I rename its local from baseAdManager2 to manager so the old name doesn't linger. In AdManager, mFullVideoMap, mSpecAdMap, closeSpecAd's local and the locally built InterstitialVideoManager all change type. Any other channel subclass of BaseWdSDKWrapper that overrides those two methods must change too. I'll search the project for every remaining BaseAdManager2 occurrence, including string mentions in logs or docs, before calling it done.

Some edge cases need care. The closeSpecAd instanceof check against NativeInterstitialManager still works, because the subclass hierarchy is unchanged. The find and keep helpers in AdManager are probably generic over the map's value type, so they need no edit, but I'll confirm that. The local named getNativeInterstitialWrapperReturnValue in WdSDKWrapper is awkward, but I'll leave it, since renaming it isn't required here.

For tests, AdManagersTest declares its managers as BaseAdManager2 in the interstitial, interstitialVideoAsFullVideo, nativeInterstitial, missingOpenIdLoadsButNeverShows, the per-position cap test and loadFailureReachesGameAndHidesButton. They just switch to BaseInterstitialManager, including the loop variable over Arrays.asList. No assertions change. The point is that the same behaviour holds under the new type: isHide, show gating by openId, the persisted per-day counts and load-failure propagation. If those tests pass unchanged apart from the declared type, the rename is behaviour-neutral.